Calling getFirstOrderRate on AminophyllineDesign should only return the formatted value. Today it also quietly overwrites a private concentration field on the object. That side effect is surprising for a getter. It means the object's state depends on whether, and when, someone asked for this string, which makes the class harder to reason about. The method's own comment has to warn about it. I want the getter to have no side effect, the object to hold no state it does not need, and the returned values to stay exactly as they are now.

getFirstOrderRate evaluates the stepBackward form from dose, using tau for every decay and complement term. It multiplies saltFactor by the scaled dose and the decay difference and writes the product into the private long field concentration. Only then does it format that field and return it. The comment above the method says openly that it "also stores the result in concentration". The method just above has the same shape but uses sampleTime in its decay terms. It computes its product into a local called result and returns it on the next line. That local adds nothing, but it is harmless.

The concentration field appears to exist only so that this getter can write to it. Since it is private, any reader has to be in this class. In the parts of the file I am working in, nothing reads it back, and no other file changes alongside this one. Before deleting it I still need to search the whole class for any read of concentration. If something later in the file did read it, it would be relying on getFirstOrderRate having been called first. That would be a hidden ordering dependency and a bug of its own, so I would want to know about it rather than keep it by accident. If there are no reads, the compiler will confirm the removal is clean once the field is taken out of the declaration list.

I could leave the field and just stop assigning to it. But a field that is declared and never written is worse than one that is written and never read. The cleaner fix is to drop concentration from the long field list entirely and pass the product straight into FixedMath.format. The comment then shrinks to describing the computation with tau throughout, with no mention of stored results. I will make the same small tidy-up in the sampleTime method: return the FixedMath.multiply expression directly and drop result from its local declarations. That keeps the two sibling methods in the same style. The argument order to FixedMath.multiply stays the same, saltFactor first and then scaledDose times decayDifference. Fixed-point rounding therefore cannot shift, and the returned long and formatted string should be bit-for-bit the same as before.

There are few edge cases, because the arithmetic itself does not change. Division by predicted[2] or by the complement terms behaves exactly as it does now. Whatever FixedMath does at zero or overflow is untouched. The only behaviour that goes away is the write to object state. Any code that reflected over fields or serialized the object would no longer see concentration. That is worth a quick check, though nothing I know of suggests such use.

A test should pin down that getFirstOrderRate returns the same formatted string as before for a fixed set of inputs and a few decimalPlaces values. It should also check that calling it repeatedly, or in a different order with the sampleTime method, leaves every other getter's output unchanged. That shows the method no longer affects the object's state. A similar value check on the sampleTime method shows that inlining its return kept the result identical.